The camera gesture handler clamps pitch and zoom with a project-local clamp helper. Other code already uses the standard Kotlin range helpers, or is being moved onto them. This keeps two ways of doing the same bound check. I want the camera clamping to use the standard library too, with the same limits and behaviour: pitch held within plus or minus 1.5, zoom between 0.35 and 5.

When follow mode is on, ZoomStateUpdater builds a new Camera. Yaw moves by the horizontal pan delta times 0.006. Pitch moves by the vertical delta times 0.006 and is clamped to -1.5..1.5 through MathUtils.clamp. Zoom is multiplied by the gesture factor and clamped to 0.35..5 through MathUtils.clampFloat. With follow off, only zoom changes, through Camera.copy, and it uses the same float clamp. The Projector's depth calculation and the label and radius bounds in GraphCanvas are moving to RangesKt in the same pass. I'll switch these calls to RangesKt.coerceIn, using the double and float overloads with the same arguments, and drop the scene.MathUtils import.

One caveat: coerceIn throws if the minimum is above the maximum. That can't happen here because the bounds are constants in the right order. MathUtils may still have other callers, so I need to check before deciding whether it can go. A test should pin down the behaviour. Pitch should saturate at exactly ±1.5 on large drags. Zoom should stop at 0.35 and 5.0 under repeated pinches. In non-follow mode, yaw and pitch should stay unchanged and zoom should still be clamped.